The camera-scan screen's setup methods have names that describe something they don't do. One method named as if it reads the intent actually registers the retry observer, creates the photo directory and initialises the camera. Another binds views, and one named after a "network dialog" builds the tabs. Reading onCreate or the tab-loading flow is therefore misleading, and the order constraints the comments describe are hard to follow. The methods and the comments that cite them should carry names that match what they do. Behaviour and call order must stay exactly as they are.

Right now onCreate in this activity calls loadSourceFromIntent, loadLinkIdFromIntent and setupNetworkDialog, in that order. Once the storage permission is granted, it calls showNetworkDialog. None of these does what its name says. loadSourceFromIntent registers eventObserver on the EventBus, ensures mFilePath exists and calls CameraManager.init. It reads nothing from the intent. loadLinkIdFromIntent is pure findViewById work. setupNetworkDialog reads the securityRaidersUrl extra, attaches listeners and creates the check-list adapter. showNetworkDialog reads scanId and chooses between single and multi-tab mode. The tab chain is just as confusing. bindRefreshListener is the request that fetches the tab list. hideEmptyViews turns scanTabs into tabTitles and tabTypes. retryLoad actually shows the tabs: it loads the recent photo and calls indicator.setTabs.

The cause is plain naming drift. The same handful of names, loadSourceFromIntent, setupNetworkDialog, showNetworkDialog, retryLoad and the rest, turn up in other activities too, where they mean different things again. So a name tells a reader nothing. That matters most here because the javadocs state ordering rules that hang off these names. CameraManager.init must run before any CameraManager.get. Views must be bound before listeners are attached. Tab setup has to wait for READ_EXTERNAL_STORAGE because it queries the media store. With the current names, those rules read as nonsense.

I'll rename each method after its job. The init step becomes initScanner, view binding becomes findViews, listener and adapter wiring becomes setupViews, and the permission-gated entry becomes initTabs. In the tab flow, the request becomes loadScanTabs, the conversion becomes applyScanTabs and the display step becomes showTabs. I considered pulling the common view setup into BaseActivity, since several activities seem to share this shape. I'm leaving that out because the bodies differ completely per screen, so a shared hook would add indirection for no gain. The other activities get their own names that fit their bodies. That is why findViews and setupViews mean the same thing across screens, while the tab and wiki names stay screen-specific.

Every one of these methods is private, so callers are limited to this class. The call sites are onCreate, the permission granted callback, initTabs, the delayed Runnable in the single-tab branch, the request's onUIResult and applyScanTabs. The comments need the same care as the code. The mFilePath javadoc, the findViews javadoc, the guide-page click comment and the eventObserver javadoc all name old methods and must point at the new ones. Otherwise they will describe calls that no longer exist. I should also search the project for any string reference to the old names, such as reflection or proguard keep rules. I don't expect any, but it is worth checking.

The edge cases come from call order, and none of it changes. In the scanId != 0 branch, showTabs still runs from the 300 ms postDelayed. In multi-tab mode, loadScanTabs and loadCheckList still run back to back. applyScanTabs still does nothing when scanTabs is null or empty. showTabs still guards on tabTitles != null.

There is no logic to test beyond that behaviour is unchanged. The build must compile, and a walk through both scan modes should still show tabs, the guide page on first use, and the shading tip afterwards. A test should pin down the ordering the comments promise. CameraManager.init must come before any get. Views must be bound before listeners are set. Tabs must initialise only after the permission callback fires. The RetryCount observer must still be registered at startup and removed in onDestroy.